The translation helper opens its SharedPreferences file with a bare 0 as the mode argument in every method. Someone reading it has to know, or be told in a comment, that 0 means private mode. The same magic-number habit runs through the other helpers: the persistence helper, and the layout code that passes -1 for match-parent sizes. I want these calls to state their intent directly, so readers and lint tools do not need to decode literals. Behaviour must stay exactly the same: same file, same private access, same stored keys and values.

In this class every method that touches translations calls ctx.getSharedPreferences(APP_TRANSLATIONS_KEY, 0). These are initializeTranslations, currentLanguage, currentUsedLanguage, currentSystemLocale, setLanguageByIndex, setLanguage and getTranslationForKey. The only thing that tells a reader 0 is private mode is a comment at the top of initializeTranslations, which says the value is Context.MODE_PRIVATE and that every method uses the same file and mode. That comment exists only to explain a number the code could simply name. Nothing here is broken. The problem is readability, and the chance that someone copies a bare literal and gets the mode wrong.

The fix is to pass Context.MODE_PRIVATE in each of those seven calls and delete the explanatory comment, since the constant now says what the comment said. I could add a small private helper that returns the translations SharedPreferences and route every method through it. That would remove the repetition too, but it reshapes every method. I would rather keep this a literal-to-constant swap that is easy to review and does not change behaviour, and do the same in the persistence helper for GLOBALS.APP_PERSISTENT_DATA_KEY. Its class comment mentions "mode 0", so I will reword that to say only that values live in one private SharedPreferences file. The layout code that passes -1 to the LayoutParams constructors gets the same treatment with LayoutParams.MATCH_PARENT, leaving the 0 heights and weights as they are. Other comments stay untouched, including the one in currentLanguage about the Italian default.

MODE_PRIVATE is defined as 0, so the file name and access mode do not change. Data already saved under APP_TRANSLATIONS_KEY keeps loading, and the editor calls and keys such as TRANS_LANGUAGE stay as they are. The one thing worth checking is that Context is imported here. It almost certainly is, since every method already takes a Context parameter. I should also search the rest of the project for any other getSharedPreferences calls on either key that still pass 0, so the convention ends up consistent.

There is little to test beyond existing behaviour. A useful check sets a language with setLanguage or setLanguageByIndex, then confirms that currentLanguage, currentUsedLanguage and getTranslationForKey read it back. With nothing saved, currentLanguage should still report the Italian default. That shows the file opened for writing and for reading is the same one, as before.